Several core classes have names that say the wrong thing. `Ball` is really a rectangle: a centre plus width and height, used for layout bounds and shape transforms. `Renderer` is really a GL texture built from a bitmap. Readers of the menu layer and the other render layers keep getting misled. The names should describe what these classes actually are, across the whole project, with no change in behaviour.

Right now MenuLayer imports `gl.Renderer` and `motion.Ball`. It builds its atlas texture with `new Renderer(context, atlas)` and stores it in a field declared as `Renderer`. It also takes a `Ball` in `updateRow`, where it reads `radius`, `left` and `right` to decide whether to hide a row. None of that uses a ball or does general rendering. The object passed to `updateRow` is a box with edges, and the `Renderer` is just wrapped into `texture`. So I'm renaming the types to `Texture` and `Bounds`. I'm not adding wrappers or aliases, because an alias would keep the misleading names alive.

This is a pure rename, so every user has to follow. That covers FanShape's transform and `Config.getLayout`, plus sibling layers I'm renaming along the way, like Camera becoming ColorRect and ClearAnim becoming BannerLayer. The rest of the project still needs a sweep for leftover references. I'm keeping the field name `renderer` in MenuLayer to limit churn, even though its type changes. The existing LayersTest `updateRow` cases, with the visible row, the row past x = -2, and the zero-size row, should pass unchanged once they construct `Bounds`. That pins down that the behaviour is the same.